In LoanApplicationFragment, applicationResponse and showTooltip are private, so nothing outside the fragment can reach them. Other loan code, such as LoansHomeActivity, needs to read the fragment's application response and raise its tooltips. Both should become accessible outside the class.

Right now LoanApplicationFragment holds applicationResponse as a private lateinit LoanApplicationResponse. showTooltip(message, type) is a private wrapper around TooltipHelper.showTooltip using requireActivity(). The fragment already exposes a public openOffersBottomSheet lambda, so some cross-component access happens already. Code outside the class probably needs the response and the tooltip call too. I am loosening the same kind of private members in LoansHomeActivity and WorkTransactionFragment.

I will drop the private modifier on both members, not add forwarding accessors, to match what I'm doing elsewhere. The class stays internal, so they only become visible inside the module. Two things callers need to know. Reading applicationResponse before it is assigned throws UninitializedPropertyAccessException. showTooltip calls requireActivity(), so it throws when the fragment isn't attached. A test should check that callers outside the fragment compile against both members. It should also check that showTooltip still forwards message and type to TooltipHelper unchanged.